The customer service implementation is hard to read and risky to change. Its state filters use bare numbers such as 0, 1, 2, 3, 4 and 6. Check cycles, the auto-created flag, the first-check status and the company belong-type are also raw integers. Many locals have meaningless names like instance, collect, collect2, customer1, rst and ceil. Readers have to remember which number means "signed" or "cancel under audit". I want every one of these values written in terms of the named enums the project defines, and locals named for what they hold. Behaviour must not change.

Today the service builds most of its MyBatis-Plus wrappers with literal state lists. Signed customers use "in 2,4,6". Pending or unshown customers use "0,4,6", the submit check uses "1,2,4,6", and the today-onward sign query uses "0,1,2,3,4,6". The same file already uses ThirdGjOrgCustomerStateEnum.sign and cancel in other places, so one concept is spelled two ways. The auto-check creation path is similar. It writes setIsAutoCreate(1), setCreateCycle(1) or (2), GjCustomerCycleEnum.getName(1) or (2), and setFirstCheckStatus(1). Elsewhere it writes GjCustomerCheckStatusEnum.CHECKING for that same status. Whoever edits a list later has no way to tell that 6 means cancel_refued without looking up the enum.

My plan is to replace each literal with the matching constant's getValue(). The states become sign_not_effective, sign_audit, sign, sign_refued, cancel_audit and cancel_refued. The cycles become GjCustomerCycleEnum.FIRST and SECOND. The first-check status becomes GjCustomerCheckStatusEnum.CHECKING, the belong-type 0 in getCustomersByGjOrg becomes CompanyBelongTypeEnum.NO, and the auto-create flag goes through an enum with an IS_AUTO value. The check-info service has the same bare 1 in its auto-create queries, so it should move to the same constant for both sides to match. The obvious alternative is a local static array of "signed states" reused by every wrapper. I would rather keep each query spelling out its own members. The lists genuinely differ between queries, and a shared constant would hide that difference.

The contract-year arguments stay literal. Examples are the 1 passed as contractYear to getAutoCreateCheckByCustomer and setCreateContractYear(1). A year number is not an enum value. The renames make intent visible. The Calendar that is now plus 60 days becomes nearDueLimit. The filtered lists become cycleEndedCustomers and signDayCustomers, and customer1 in the lambdas becomes customer. The temporary rst is returned directly. The Math.ceil double folds into the curHalfCycleNum assignment, still via the same (double) division by 6.

The risk is entirely in the mapping. Before substituting, I have to confirm each enum constant's getValue() against the numbers it replaces. That means checking that sign_refued really is 3, that cancel_refued is 6 and not 5, and that the IS_AUTO, FIRST, SECOND, CHECKING and NO values equal 1, 1, 2, 1 and 0. If one is off, a filter silently widens or narrows and nothing fails to compile. The lambda rename also needs a look. The if branch in the state-change method calls updateById(customer), so a customer variable exists there. A lambda parameter cannot shadow a method parameter or an enclosing local. The rename compiles only if that customer is scoped inside the if block. The same goes for the cycle method around cycleEndedCustomers and signDayCustomers.

Nothing in the queries' order, grouping, limits, or the 60-day and six-month arithmetic changes. The comments describing those rules stay accurate. The interface javadoc for the check-info service currently describes parameters as year and month. It should be corrected to contract year and cycle, and the parameter names adjusted to match, so that callers passing GjCustomerCycleEnum values read consistently.

A test should pin down the enum values themselves. It should assert that each state constant and FIRST, SECOND, IS_AUTO and CHECKING return the integers previously hard-coded. A query-level test for one representative wrapper, such as the signed-customers filter, would confirm the generated IN list is still 2, 4, 6. For the auto-create path, a test should confirm that a sign-day customer still gets exactly one first-cycle check named with the first-cycle label. It should also confirm that a rerun on the same day adds none.